The tag category model class has an awkward plural name, UserTagCategorys, even though each instance is a single category. This is misleading when reading loops and lists such as List<UserTagCategorys>. It should be renamed to a singular name, and every reference across the app updated, so the code reads naturally and keeps compiling.

Today a class in com.velnevia.community.models called UserTagCategorys stands for one tag category. It has an Id, a Code, a CategoryName and a Tags list. Callers iterate over getTagCategorys() and compare each category's getCode() against categoryIds. The plural class name makes those loops read as if each element were a collection. In this activity both loops over r.getTag().getTagCategorys() declare their loop variable with that type, and the import names it too.

I'm doing a plain rename to UserTagCategory rather than adding an alias or a subclass. A rename keeps a single type and changes no behaviour. I'm leaving the getter getTagCategorys and the TagCategorys field name alone. That field name probably has to match the incoming data's keys, so renaming it could break deserialization; that still needs a look before anyone touches it. Besides this activity, the class file itself and its constructor change, along with AllUserTagData's field, getter and setter types, LabelResponseCallback, UserdataActivity and UserLabelsActivity. Any remaining references elsewhere still need checking. The real test is that the project compiles and that tag data still parses and shows as before.